The client service currently depends on the app's update checker and on the main activity class at compile time. Neither is part of the build yet, so the module that holds the service cannot compile. The service needs to build and run on its own for now. Its notification should still open the main screen once that screen exists, and the update check should be easy to restore later.

ClientService calls AppUpdates.watch(this) in its start path. It then checks AppUpdates.required(this), and if that is non-null it calls stopSelf and returns. This happens right after startForeground, which the existing comment says runs first on purpose. Further down, the notification's content intent is built as Intent(this, MainActivity::class.java). Both are hard class references through imports from app.zenvavan.android. As long as those classes are not in the build, the service fails to compile. I don't want to add stub classes, because the real ones would later collide with them or shadow them. So I am taking out the two imports. I am keeping the update calls as a comment that says exactly what to put back, with the gate intact, so restoring it is mechanical.

For the notification, I am switching to Intent().setClassName(this, "app.zenvavan.android.MainActivity"). This resolves by name at runtime, so it compiles today and targets the right activity once it ships. The activity probably still needs a manifest entry, and I need to check that. If the class is absent when the intent fires, the tap will most likely fail rather than open anything. Until the update gate returns, the service always continues on to acquire its wifi locks. A test should confirm the module builds and that the pending intent's component names that class.